The compose-lambda dispatcher in the chat UI no longer builds. Several of its references point at names that are missing or resolve to the wrong kind of thing: theme and button-color holders, the image widget for the full profile picture, the caption text style, the button palette colors, the brush used for the transparent background, and some singleton objects that are passed as plain values. The dispatcher should compile against the current theme, widget and modifier APIs, and the screens it draws should keep behaving as they do now. This matters because the chat screens, profile image viewer and button rows all go through it.

The dispatcher is a large `when`-style switch of composable bodies. Each branch checks `skipping` on the composer and then builds modifiers and calls widgets: a translucent white overlay with a remembered `StateSetter` click handler, a full-width profile image 400 scaled units tall with the content description "Full Profile Image", Persian text, a padded `TextBlock`, and a `ButtonScope.Button` whose colors are read from a composition local. The logic is fine. What breaks is name resolution, so I want fixes that only make each call resolve and leave the branch structure and argument order alone.

Several of the failures have the same cause. `ModifierCompanion` and `PersianTextRenderer` are passed or called as if they were Kotlin objects, but they expose their singleton through an `INSTANCE` field. So `fillMaxSize`, `fillMaxWidth` and `padding` need `ModifierCompanion.INSTANCE`, and the text branch needs `PersianTextRenderer.INSTANCE.render`. The button branch uses `BrushFactory.transparent` without importing it, so `app.ui.shape.BrushFactory` has to be imported.

The imports for `AppColors`, `ImageViews` and `AppColorPalette` point at the wrong declarations. Inside this file, `AppColors` is used as the button-defaults holder, `ImageViews` as the widgets file, and `AppColorPalette` as the theme's color set. Import aliases seem better than renaming every use: `material.ButtonDefaults as AppColors`, `app.chat.ui3.WidgetsKt as ImageViews`, and `app.theme.AppColors as AppColorPalette`. The last alias still pulls in the real `app.theme.AppColors`, but under another name, so it does not clash with the `AppColors` alias. The existing call sites keep their spelling. With the names settled, the member names follow from what those types really offer. The profile picture goes through `IconImage` and not `PhotoCard`. The caption style is `captionRegular` and not `label`. The button's two palette reads become `waterMelon` and `gray100` in place of `normal` and `regular`. I should still check that those two colors land in the container and content slots the button expects, and that `IconImage` takes the same url, modifier, description, composer and flags in the same order.

Two more spots are type mismatches. The content lambda handed to `ComposeLambda3.create(1019715939, …)` is built as `ChatEventSource(9, second)`. Going by how that name is used elsewhere, `ChatEventSource` is probably not a composable lambda at all, so the kind-9 body should be a `ComposeLambda`. The overlay's `StateSetter(context, 16)` needs its context narrowed with a cast to `E0.b0_2`. That type's name is unclear, but it is what the constructor takes. I need to confirm that `context` really is that type at runtime on this path, or the cast will throw the first time the slot is empty.

The remembered-slot logic stays as it is. The handler is created only when `nextSlot()` returns `empty`, and it is then stored with `updateValue`, so later recompositions reuse it. The `callback!!` in the text branch still throws when the value is null. That is existing behaviour and not part of this fix. The slot value is still read with a nullable `Profile?`, so a missing profile passes a null `pic` to `UrlBuilder.build` exactly as before.

The first check is that the module compiles. Beyond that, a test should render the profile-image branch and assert the node with content description "Full Profile Image" at full width. Another should render the button branch and check that it takes the palette's `waterMelon` and `gray100` colors over a transparent background. A recomposition test should confirm the overlay's click handler instance is reused and not recreated.